There is currently no way for screens in the app to open the Qiyu (Unicorn) online customer service chat with the right visitor identity attached. A logged-in user should appear to agents under their app user ID with their display name. A guest should appear under an ID derived from the device. The chat should open with a caller-supplied title as its source, go to the configured service group, and start with the robot. It must not log the user out of Qiyu the way the existing user-info upload does. The chat should open only after the identity has been accepted.

MainActivity already has upUserInfoToQiyu. For a logged-in user it builds a YSFUserInfo with userId "APP_U_" plus user_id and a data string carrying real_name from other_name, quoted with JSONObject.quote. For a guest it uses "APP_G_" plus an MD5 hex of the IMEI. It then calls Unicorn.setUserInfo without a callback. The doc I'm writing says that path logs out first, so it is not something to call casually right before opening a chat. What's missing is a helper any screen can use, from a fragment or another activity, to start a consultation. Because it isn't tied to MainActivity, I'll make it a top-level function taking a title and an Activity.

I'll build the same user info inline rather than call upUserInfoToQiyu, because I don't want the logout. Opening the service screen immediately after setUserInfo would race the identity update, so I'll use the overload that takes a RequestCallback<Void> and call Unicorn.openServiceActivity only in onSuccess. The ConsultSource gets an empty URI and title + "_as-qq" as its title. groupId comes from BuildConfig.QY_GROUP_ID, which needs a build field declared in the Gradle config (another file I'll need to touch). robotFirst is true, and "在线客服" is the screen title. Importing Activity, BuildConfig, RequestCallback and ConsultSource follows from that.

Edge cases: QY_GROUP_ID.toInt() throws NumberFormatException if the value isn't numeric, so the build field has to be numeric. I'll note that in a comment and not swallow it. onFailed and onException stay empty, so on failure nothing opens and the user gets no feedback. That's a gap worth revisiting. A guest relies on getIMEI, which may need the phone-state permission. A test should check that both identity branches produce the expected userId and data, and that the service activity opens only on success with the configured group and robotFirst set.